Both JSON parsing helpers in GsonUtils return plain Object, so every caller has to cast the result to the type it asked for. The casts are noisy, and a wrong one only fails at runtime. Callers should get back the type they requested, so they can use the result without casting.

Today string2Object takes a Class<?> and string2List takes a reflective Type, and both hand back Object from gson.fromJson. The compiler therefore cannot connect the requested type to the result. I'll make both methods generic in T. string2Object takes Class<T> so the return type follows from the argument. string2List still takes a Type, because a generic list type can't be written as a Class. Its T is inferred from the assignment target, which is unchecked, just as the cast at the call site is now. The behaviour stays the same: null or empty input still yields null, and malformed JSON still throws JsonSyntaxException.

Existing callers that cast should still compile, since the explicit cast becomes redundant but legal. I still need to look over the callers to drop the casts where it helps and to check that inference doesn't pick something odd. A test should check that string2Object returns a typed instance with its fields filled in, returns null for empty input, and throws on malformed JSON.